When I type a search term into the bulletin filter and delete one of the matching messages, the list stops being filtered and shows every bulletin again. After a deletion, the list should stay narrowed to the current search text, with only the deleted item gone.

After a successful delete, the activity calls mBullentinManager.deleteBulletinByID and then reloads bullentinList with the no-argument getBulletinList(). That reload ignores whatever is in the search box. The filter text is still there, but the list now shows everything. The fix is to reload with getBulletinList(mSearchText) so the refreshed data matches the active filter. I prefer this to re-running the filter on the whole list afterward, because it keeps the filter in a single place. I still need to check how getBulletinList handles an empty or null mSearchText, so that deleting with no filter keeps its current behaviour.

The test marks bulletin 22 as read first. Deleting a read item sends nothing that would refresh the list some other way, so only the post-delete reload decides what appears. It filters on "Motion", deletes the first row through the context menu, and waits for the count to move away from 5. Then it asserts the rows are exactly four "Motion detected" titles, which shows the filter survived the deletion.